In the CompactGraphView constructor, the local variable that holds the graphBarWidth attribute has a garbled, unclear name, "ootraphBarWidth". It should read as graphBarWidth so the code matches the attribute it holds and is easier to maintain. The view's behaviour must not change.

When the view is built, it reads CompactGraphView_graphBarWidth from the styled attributes, with -1f as the default. The value goes into a local whose name, ootraphBarWidth, is unclear and looks like a mangled form of "graphBarWidth". If that local is greater than zero, mIsCustomValueBarWidth is set and mValueBarWidth takes the value. The logic is fine. Only the name hides what the value is.

I am renaming the local to graphBarWidth so it matches the styleable attribute name. The local has three uses: its declaration, the `> 0` check and the assignment to mValueBarWidth. All three must change together. The -1f default, the strict greater-than-zero test and the fields it sets all stay as they are, so an attribute that is absent or non-positive still leaves the default bar width in place. Because the local is scoped to this block, nothing outside it is affected. No new test is needed. Existing behaviour is the check: a positive graphBarWidth still sets a custom bar width, and a missing one does not.